On the liked-diaries screen, a failed load leaves the list stuck. If the server returns a non-zero code or the request throws, the pull-to-refresh or load-more spinner keeps spinning forever. Also, when the total is an exact multiple of the page size, the screen offers one more page that is empty. Failures should end the spinner cleanly, and paging should stop at the true last page.

Today the subscriber in LikeActivity calls mXRecyclerView.refreshComplete() and loadMoreComplete() only on the success path, after it sets the empty layout to hidden. When reCode is not "0" it sets error type 1 and returns early. The throwable branch sets the same error type and prints the stack trace. In both cases the XRecyclerView is never told that loading is finished, so its header or footer indicator stays active. I'll pull the two completion calls into a small helper and call it from both failure branches. A shared helper is better than copying the calls twice, and it leaves room for more cleanup on failure later.

The end-of-data check uses total < page * COUNT. When total equals page * COUNT, for example 40 with COUNT 20 on page 2, this does not fire. mHasMore stays true and one more request goes out that can only come back empty. Changing the check to <= ends paging on the page that reaches the total. I'll update the comment so its worked example reads 45 <= 40 and 45 <= 60. A test should cover three things: a failed refresh and a failed load-more both stop the spinner, and an exact-multiple total disables loading more and shows the footer.